The application class still hands out the old database helper. Other parts of the app now reach storage through the renamed record DAO, with calls such as deleteRecord, queryKey and insertRecord. The application needs to expose that same storage type so callers compile and share one open instance.

KeepSecretApplication keeps a private storage field. initStorage creates it lazily when it is null and calls open() on it. getStorage returns it and calls initStorage first if the field is null. Another method sets the field back to null. All of this is typed as DbAdapter. Meanwhile, activities and tasks now call getStorage() and expect methods like queryAllRecords, queryAllKeys, insertKey and deleteRecord. So the application has to hand back the new DAO type or those call sites won't compile.

The smallest fix is to swap the import, the field type, the constructor in initStorage and the return type of getStorage to EncRecordDao. The lazy open-on-first-use flow stays as it is. I'm not adding a wrapper or adapter, because every caller is already being moved over. I still need to check that EncRecordDao has a Context constructor and an open() method, and whatever the close path calls. A test should check that getStorage returns a non-null, opened EncRecordDao, and that it returns the same instance each time until storage is reset.